The restart lambda for the no-comment icon refers to the composer and the changed-flags helper through opaque names, G0.l_2 and B7.H_2.d. That makes the code hard to read and keeps it off the real Compose runtime API. It should use the actual Compose runtime types, as the other composable restart lambdas in the project do.

Right now NoCommentIconLambda.invoke casts its first argument to G0.l_2 and calls B7.H_2.d on changedFlags | 1. It then passes the result to NoCommentIconKt.renderNoComment. The second argument is read as a Number and ignored. Those unclear names are the runtime's Composer and RecomposeScopeImplKt.updateChangedFlags under other labels. Sibling lambdas such as PhotoCommentScreenRetry, PhotoCommentScreenLambda and the app.ui.button ones are moving to androidx.compose.runtime in the same pass. This file should match them so the whole package compiles against one set of types.

The fix is to import Composer and RecomposeScopeImplKt, cast to Composer, and call updateChangedFlags. Behaviour should not change: bit 1 is still ORed in, so the restart still forces a recompose. The class already extends kotlin.jvm.internal.Lambda, so that stays as it is. renderNoComment probably needs its signature to take Composer, and I should check that. A test should confirm that invoking the lambda with flags of 0 reaches renderNoComment with the force bit set after the update.